The start treats the user's preferences as chosen as soon as the preferences file exists. If something else writes that file first, the first-start language question is skipped even though no language was ever stored. The first start should be recognised by whether a language is stored. Other code also needs to reach the data and settings folders, store single preferences and read each mode's stored patch settings.

Right now getPreferencesPath returns the file's path whenever Files.exists says the file is there. Presence of the file is a weak signal, though. Any other stored value can create it, and then the start believes the user has already chosen. What really marks a finished first start is a stored LOCALE_KEY. So I check get(LOCALE_KEY) for null instead of checking the file, and return the empty text otherwise. A file that holds other keys but no locale then still counts as "not chosen". A test should start a fresh process with an empty home and a German system language. It should pin that the language question is answered and that the file then holds locale=de. In headless mode, no question is asked but the system language is still stored.

Alongside this, callers need a few accessors. getDataDirectory takes the session's data folder. getSettingsDirectory is the preferences file's parent, created when missing; a failure there is logged rather than thrown. set is a public store that writes the file through the existing private put. loadSettings(mode) reads PatchSettings through get, so each mode falls back to its defaults. The callers still need a look to make sure they use these.